Two service paths misbehave on unusual input. Uploading a file whose name has no dot, but which sits in a folder whose name does, should give an object key with no extension, from both upload and uploadWithType. A payment result message that carries no result map or no status should show the failure toast instead of crashing the app.

The uploader builds keys shaped like app/42/<digits>.jpg and the listener gets back an https://demo-bucket.oss.example/ URL. The extension is probably taken from the last dot anywhere in the path rather than in the file name. So a path like a temp folder named com.juzi.nn holding a file called photo would yield a bogus suffix that contains a slash. I want the extension taken from the name alone, and dropped entirely when the name has no dot. Both upload and uploadWithType need the same rule, so they should share one key builder. The test creates exactly that dotless file in a dotted folder, calls both methods, and checks that each URL matches app/42/ followed only by digits.

On the payment side, the helper's handler is probably casting the message object to a map and reading its status without checks. An empty message with what = 1 would then throw. A missing map or a missing status should count as a failure, and "支付失败" should be toasted. The test sends that bare message after a successful payment. It asserts the failure toast and that the listener list still holds only the earlier "paid", so nothing extra reaches the callback.